SerieOpenObserver and the other detail and player observers implement an opaque interface, mq.j_2, whose callbacks are named a and b. That makes them hard to read and keeps them apart from the project's RxJava code. They should be proper RxJava Observers with the standard callback names, and their behavior should not change.

SerieOpenObserver currently implements mq.j_2. Its b(Disposable) does nothing. Its a(Object) casts the value to Media and builds an Intent for ValleVoActivity from callbacks.outer.context, putting the Media under the "movie" key. The names a and b are unclear. The Disposable parameter type suggests the interface is really io.reactivex.Observer, with a for onNext and b for onSubscribe. So I implement io.reactivex.Observer directly and rename the methods to match, including the Javadoc mention of "a". I do this instead of keeping the old interface with aliasing methods.

The bodies stay exactly as they are, including the ClassCastException on a non-Media value. The sibling observers (ValleVoObserver2, AnimeDetailsObserver2, MediaPlayObserver2, the comment and list observers, FavoriteStateObserver, SubtitleListObserver) need the same rename. The onError and onComplete overrides, and every place that subscribes these observers, probably need a look. A test should subscribe the observer to a source emitting a Media and check that the ValleVoActivity intent carries it under "movie".